The confirm-mode in-app review helpers are written against opaque types such as t5.d_2, t5.Task and a bare r() call. This makes the code hard to read, hard to check, and fragile. They should use the Play Core and GMS Tasks API directly, with behaviour unchanged.

ResumeOnComplete implements t5.d_2 and, in onComplete, resumes its Continuation<Boolean> with task.r(). From how ReviewLaunchListener branches on r(), that call means success. The type names are unclear and tie this class to whatever t5 happens to be. The review listeners are moving to com.google.android.gms.tasks.OnCompleteListener and Task. So I am switching this class as well: it implements OnCompleteListener<TResult> and resumes with task.isSuccessful. The resulting Boolean stays the same: true on success, false otherwise. The generic TResult stays, so the class can still be attached to any task type.

The single-resume rule also stays. The class must be attached to only one task, since a second onComplete would resume the continuation twice. Callers that build ResumeOnComplete probably need a look, to confirm that they pass gms Task instances now. A test should check that a successful task resumes with true, and that a failed or cancelled task resumes with false.